After a CommandRunner is shut down, its scheduled alarms stay pending: the delayed-task alarm, the missed-notify alarm and the nanny-check alarm can still fire later. A worker thread can also schedule a new nanny check during or after shutdown. There is also a race where the next delayed start time is read outside the lock that guards the delayed-task alarm, so the alarm can be set from a stale value. Shutdown should leave no pending alarms, and the delayed-task alarm should always match the queue's current state.

The delayed-task code asks `m_queue.processDelayedTasks()` for the next start time before it enters `synchronized(m_delayedTaskAlarmLock)`, and then compares that value with the existing alarm's time. Two threads can interleave between the fetch and the lock. The thread holding the older value can then replace or keep an alarm that no longer matches the queue. The fix is to move the call inside the synchronized block so reading the queue and adjusting `m_delayedTaskAlarm` happen as one step. The cost is holding the lock while the queue is processed. That seems acceptable, but I still need to check that `processDelayedTasks` never calls back into code that takes this lock in another order.

Shutdown today removes the property listener and calls `m_pool.shutdown(timeout)`, then checks whether FINEST logging is enabled. The three `ScheduledNotification` fields are left alone. After the pool's synchronized section, I'll take each alarm's own lock, `abort()` the alarm if it is non-null, and set the field to null. Aborting with a null check, rather than assuming the alarm exists, keeps repeated shutdowns harmless.

The nanny alarm needs more than an abort. Worker threads re-arm it whenever `m_nannyCheckAlarm` is null and the check interval is positive, so clearing the field would simply invite a new schedule. I'll add an `m_nannyStopped` flag, set it under `m_nannyCheckAlarmLock` in shutdown, and check it in the scheduling condition. The delayed-task and missed-notify paths probably don't need a flag, because they schedule only in response to work, and the pool is already shut down by then. That is worth confirming. Tests should check that after shutdown no alarm fires and no nanny alarm gets scheduled. They should also check that concurrent delayed submissions leave the alarm at the earliest pending start time.